Each job test class keeps its own copies of small helpers: tapping a view, filling a field, waiting on a condition, reading an alert's message. The map tests count markers through the map's marker list, not through what the map actually shows. Under Robolectric, app code that fetches image content from a URL also does not get the stream it would get on a real device. The shared device helper should offer these steps once, for all job tests. Image URLs should yield their stream as on Android, so map and image flows behave the same in tests as on phones.

Today `Device` plays Android's part for the job tests. It has `waitFor(text)`, which loops, calling `settle()` until `texts()` contains the text and giving up after 30 seconds. It has a `perform` step language where "type:" finds a `TextView`, focuses it and sets its text, and "click:" clicks a view. The test classes need more than that. They tap a view and idle only the main looper, type without settling, wait on conditions other than a visible text, such as adapter suggestions, and read the latest dialog's message. Each class keeps its own private copies of these helpers, and the copies are probably drifting apart.

I want one general wait. So `await(what, Callable<Boolean>)` takes over the loop, and `waitFor` becomes a call to it with the quoted text as the description. The failure message then has to name what was awaited and still print `top()` and `texts()`. The old "no '…'" wording turns into "waited in vain for '…'". Nothing should assert on that wording, but I'll check. `tap` clicks the found view and runs `shadowOf(Looper.getMainLooper()).idle()` without a full settle. Whatever the tap starts on other threads is left to the caller to await, and the javadoc says so. `type` takes the body of the "type:" step, and `perform` calls it, so both paths stay the same.

For maps, I'd rather count the views the map really shows than trust the marker list from `getMarkers()`. So `markers(ViewGroup)` collects the children whose tag is a `Marker`, in child order, and `marker(map, title)` picks one by title. If no child has that title, it fails with an assertion, not a null. This probably depends on the map view tagging its marker views with their `Marker`. I need to confirm that before the tablet test switches to `Device.markers(map())`.

Marker icons and other images come from URLs. On Android, `URLConnection.getContent()` for an image type hands back the input stream. On the desktop JVM it gives something AWT-flavoured, or fails. I install a content handler factory that returns `connection.getInputStream()` for any mime type starting with "image/" and returns null for everything else, so the default handling stays in place for other types. `setContentHandlerFactory` may be called only once per JVM and throws an `Error` on a second call. Robolectric loads `Device` again in each sandbox, so the static initializer runs more than once. I catch the `Error`, and the first factory serves. Every copy installs the same behaviour, so this is harmless. Catching `Error` is broad, but it wraps only this one call.

The test classes need to change with this. `TabletJobsTest`, `MyMarketJobsTest` and `LoginJobsTest` should call `device.await`, `device.tap` and `device.type`, and drop their private copies along with the imports those copies used. Other job tests that read dialog messages can use `Device.alertMessage()`. That helper assumes the latest dialog has an `android.R.id.message` view.

For tests, the existing job flows are the check. The tablet search should still count 11 markers for the business results and 5 for the offers, now counted from the views the map shows. The login and cart flows should pass through the shared tap and type steps. I'd also run several test classes in one JVM, so that a second sandbox loading `Device` shows the factory guard holding.